The all-city fragment's data-binding class does not compile against the shared base library. It still imports click and visibility adapters from the old stray packages and calls them by their old method names. It also reads the view model's init flag and selected city as bare fields, and it calls a page back method that does not match what the sibling bindings use. I want this binding to use the same adapters, accessors and page-closing call as the prepo, search and city-manage bindings, so the city module builds and the back button closes the page.

Right now FragmentAllCityBindingImpl pulls VisibilityBindingAdapter from a views package and ClickBindingAdapter from a clicks package. It binds the back button with setClick and toggles mboundView2 with setVisible. In executeBindings it reads vm.isInit and vm.selectedCity directly as fields. The back callback calls page.onBackClick() once it has checked that page is non-null. The sibling bindings are being moved onto the shared binding adapters in com.welsalia.base.binding, where the click entry point is bindClick and visibility goes through ViewStateBindingAdapter.setVisible. This file is probably the odd one out that keeps the module from compiling.

The fix is to swap both imports to the com.welsalia.base.binding adapters, rename setClick to bindClick, and route visibility through ViewStateBindingAdapter.setVisible. The vm reads become isInit() and getSelectedCity(), which suggests AllVm exposes them as properties, probably Kotlin ones. That needs a check in AllVm, along with the type of the selected city, since vmSelectedCityName is derived from it. For the back action I use page.finish(), matching what the other bindings call on BaseFragment. I don't add a separate onBackClick to AllCityFragment, because that would duplicate page-closing logic the base already appears to offer. I still need to confirm that finish is reachable from the AllCityFragment type.

Everything else stays the same. The dirty-flag masks (0x8 for the listener, 0x9 for text and visibility) are unchanged, the null-vm branch is unchanged, and a click before a page is set is still ignored. A test should check two things. The city-name view should be visible exactly while the vm is not initialised. Tapping back with a page set should close it, and tapping back with no page should do nothing.